The classification pavilion screen's code is hard to follow and its helper classes do not fit with it. Its scroll view is driven through cryptic one-letter calls, and the entry-type task and category callback use fragment members that don't match it. Category loading and pull-to-refresh should work and read clearly.

In the fragment, the XScrollView is wired up with three overloads of `a`. `a(this)` registers the fragment as listener, `a(headerView)` sets the expandable-list header as content, and `a()` stops the refresh. Only the argument types tell them apart, so it is hard to see which does what. I'll switch to the view's descriptive methods, `setXScrollViewListener`, `setContentView` and `stopRefresh`, as DynamicsFragment does with XListView. I still need to confirm those methods exist on XScrollView. `loadCatalogues` is private, but the entry-type task now has to call it with the fragment's `page`. I'm making it package-private rather than public, which is enough if the task sits in the same package (probably) and keeps it off the public surface.

The category callback also changes. Both the success and failure paths end the refresh through the fragment's `stopRefresh`, which already guards against a null `scrollView`. It then uses `catalogues`, `cataloguesByGroup`, `adapter.setCatalogues`, `showNoCategories` and `showEmptyState`, so I need to check the fragment has those members. A test should check three things: pull-to-refresh reaches the fragment's listener, the refresh indicator stops after both a result and a failure, and the entry-type task loads catalogues for its stored page.